On the Enquiries and Wishlist screen, loading keeps polling the server every second even after the user switches tabs or leaves the screen. Switching tabs repeatedly stacks up parallel request loops. Searching gets slower each time the search box regains focus. Clearing the search text by hand leaves the last filtered results on screen instead of the full list. Tapping "Try again" on the connection error sheet leaves that sheet open with its spinner. Only the load for the tab currently open should keep running, search should react once per keystroke, an empty search should show everything again, and retry should close the sheet.

Today, opening either tab clears the matching service list and calls loadEnquiries or loadWishlist. Each pass runs a connection check through networkUtil. When the service has not resolved, the pass requests the data again and posts a Handler callback one second later that calls the same load method. Nothing ends that loop except the service's resolved flag turning true. Tapping a tab again, switching to the other tab, or destroying the activity all leave the older loop alive. Each extra tap adds another loop that fires its own getEnquiries or getWishlists requests and touches views that may belong to a finished screen. The connection-error retry path has the same gap: after its one-second delay it dismisses the sheet and calls the load method unconditionally.

I want a cheap way to tell a stale loop apart from the current one. I'll use a single int field, loadGeneration. It goes up whenever a tab is opened and in onDestroy. Each load call captures the value at entry into a final local. The network callback returns early if the value has moved on. Both delayed re-runs, the polling one and the error-retry one, only call the load method again if the value still matches. I could cancel the posted runnables with a shared Handler and removeCallbacks. But that would not stop a network callback already in flight, and the counter covers that case as well. Both tabs share one counter on purpose: opening Wishlist should stop an Enquiries loop, and the reverse too. Tapping the same tab twice also retires the first loop. The error dialog is still dismissed in the retry runnable even when the generation is stale, which is what I want.

The search boxes have a separate leak. Every time editTextSearch0 or editTextSearch1 gains focus, the focus listener adds a brand new TextWatcher and never removes the old one. After a few focus changes, each keystroke runs the filter several times. I'll keep the current watcher for each box in a field, searchWatcher0 and searchWatcher1, and remove it before adding the new one. On the first focus the field is null. I expect removeTextChangedListener to simply find nothing to remove, but that is worth a quick check.

Inside onTextChanged, empty text currently does nothing, so the filtered list stays on screen. I'll add an else branch. It refreshes the adapter with the full service data, hides the progress bar, hides the no-data view and shows the recycler view. This mirrors the visibility handling the non-empty branch already does.

The "Try again" handler in the token and connection check currently hides the close and refresh text views and calls onNewIntent, leaving the sheet up with its spinner. I'll dismiss connectionErrorBottomSheetDialog first, so the re-run starts from a clean screen. If it fails again, it can show its own sheet instead of piling onto the old one. The comments near the loops and the search handler describe the old behaviour, so they need rewording too.

Tests should pin down a few things. Tapping a tab several times in quick succession should leave only one loop issuing requests about once a second. Switching tabs should stop the other tab's polling, and finishing the activity should stop all of it. A connection result that arrives after a tab switch should change nothing. Focusing the search box several times and then typing one character should filter exactly once. Clearing the text should restore the full list with the recycler visible. Tapping "Try again" should close the error sheet.